The bobber, gear-icon and keep-net drawing code is full of explicit `(float)` casts that do nothing: each one sits in an expression that is already computed in float. They make the scaling maths harder to read and suggest a precision concern that isn't there. Please tidy these expressions so they read plainly, with exactly the same numeric results and rendering.

In FuPiaoSevenActor, three expressions cast to float where float promotion already happens. The action duration divides `getDuring()` by `1000f`, and the float literal already forces float division. `itemSpacing` divides `bobber.bobberLength * STD_SCALE` by `nodeNum`. The comment's example (length 100, 6 nodes, pitch 37.5) only works if STD_SCALE is fractional, so that left operand is already float. `itemScale` divides `itemLength`, which the same example puts at 11.25 and so is a float, by `originalWidth`. The casts in the gear icon's width and the keep-net scale follow the same pattern, with a float literal or float operand on one side. I'm dropping the casts rather than rewriting the expressions, so the order of operations stays identical.

The one edge case is a cast that actually changes the result. If `getDuring()` returned a double, removing the cast would leave a double assigned to a float, and that would fail to compile rather than silently change behaviour. It is probably an integer type, but I'll confirm when I build. A test should pin the values: the documented example still gives itemSpacing 26.25, duration is still `getDuring()/1000` as a fraction, and itemScale is unchanged for a known region width.